On the financial-management tab, the card row never shows the card's balance. The list loads and displays, but the balance is not fetched alongside it, so the row stays empty. The tab should load the card balance and show it in the card row. If that load fails, the balance state should report an error.

Today the load path posts the PFM list and sets `_pfmState` to SUCCESS, then stops without requesting the card balance. The mediator already has a `cardBalance` source. When the balance is non-null and `pfmResult` holds a list, that source swaps the BALANCE_CARD row for a copy carrying the balance. Without a list it keeps the current one. So a balance that arrives before the list is simply dropped. I'll call `cardBalanceUseCase` right after the list is posted, in the same coroutine. Both values go through `postValue` from that one thread, so the list should be set before the balance handler reads `pfmResult.value`. I prefer this to fetching the balance in parallel or merging it inside the `pfmResult` source, because it reuses the existing swap logic unchanged. `_cardBalanceState` goes to LOADING, then to ERROR on `Either.Error`, or to SUCCESS after posting the data.

One edge case remains. A loaded list may have no BALANCE_CARD row, and then `firstOrNull` yields null. I'll extend the guard so the mediator keeps its list unless such a row exists. A test should open the tab and check two things: `cardBalance` carries the demo card's balance, and the "balanceCard" row in `mediatorPfmResult` has that amount.